The SDK does its JSON work through its own com.quariren.json helpers (JsonMap, JsonUtil), while fastjson is used elsewhere in the project. The token thread that handles the approveDeveloper response still relies on the in-house helpers to parse ScrtData, read the Head and Data sections, build the URL list and turn error results into maps. I want this code and the other networking and bridge classes to use fastjson consistently. Token fetch must behave exactly as it does today: same success check on APP_Token, same error fields, same fallbacks.

Today the token thread receives retMap and checks Txn_Rsp_Cd_Dsc and Txn_Rsp_Inf. If either is empty, it treats the call as a success path. It parses ScrtData with JsonUtil.parseObject into dataMap, then parses dataMap's Data into jbData. A non-empty APP_Token marks success. In that case it logs the Head through JsonUtil.toJsonString after a cast to JsonMap, stores the URL list via JsonUtil.parseArray into URLInf, and sets the session id. Otherwise it casts Head to JsonMap and reads the code, text, date, time, journal and trace fields. It then builds a ParamsCheckResult and converts it into retMap with JsonUtil.toMap. The outer failure branch does the same conversion.

What's needed is consistency. The HTTP requester, the secure packet and the bridge object are all moving to fastjson. A JsonMap cast here would break once the nested values come from fastjson, because JSON.parseObject nests JSONObject, not JsonMap. So this file has to switch as a unit: the imports, the parse calls, the Head cast and the result-to-map conversion all change together.

The mapping is mostly direct. JsonUtil.parseObject becomes JSON.parseObject, which returns a JSONObject that is also a Map<String,Object>, so the declared types stay as they are. JsonUtil.parseArray with URLInf.class becomes JSON.parseArray with the same class. For the debug log, JSON.toJSONString takes any object, so the JsonMap cast can go. The Head cast becomes JSONObject, and getString keeps the same name. For turning ParamsCheckResult into retMap, JSON.toJSON on a bean returns a JSONObject, which I then cast to Map<String,Object>. I could hand-build a HashMap instead, but that would drift from the other classes and duplicate the serialization rules, so I'd rather not.

There are edge cases to keep an eye on. If Data is missing, String.valueOf on the Data lookup yields "null", and JSON.parseObject of "null" probably returns null. That makes jbData null and containsKey would throw. The old helper may have behaved differently here, so the exception handling around this block needs a look. URLInfArry absent gives the string "null" to parseArray, which probably yields null, so setUrlInfoList receiving null needs checking. The (String) cast on APP_Token assumes fastjson keeps it a String. That holds for JSON strings, but a numeric token would fail the cast as before. JSON.toJSON relies on ParamsCheckResult getters. The field names fastjson derives from them must match the keys that callers of retMap read, such as isSuccess and the response codes. I need to confirm this against how the old toMap named them.

Beyond this file, every remaining user of com.quariren.json has to be converted, and fastjson must actually be on the SDK's dependency list and in the consumer ProGuard rules. URLInf and ParamsCheckResult must keep their getters and no-arg constructors so fastjson can bind them. Once nothing references JsonMap or JsonUtil, the in-house package can probably be removed, but that is a separate decision.

A test should feed a ScrtData string with a non-empty APP_Token and a URLInfArry. It should then assert three things: success is set, the session id equals the token, and the URL list parses into URLInf objects. A second case sets an empty APP_Token and Head codes, and asserts that retMap carries those codes. A third omits the Head codes and asserts the SDK0100005 fallback, with blank date, time and journal fields. A last case with a non-empty outer Txn_Rsp_Cd_Dsc and Txn_Rsp_Inf checks that the outer values flow into retMap under the same keys as before.